Searching my capsules with a keyword containing an ampersand, such as "阿明&小红", does not search for the whole keyword. The request gets cut at the "&", so the results are wrong. The full keyword should reach the server intact, whatever characters it holds.

Right now getMyCapsuleList builds its URL by string concatenation. page, the fixed pageSize of 10, state and keyword are pasted straight after "/capsule/my?", and the doc comment even says they go in unencoded. So a keyword like "阿明&小红" turns into q=阿明 followed by a stray parameter, and the server only searches "阿明". Characters like "#", "+", "=" or spaces in the keyword would probably break the query the same way. I could wrap just the keyword in URLEncoder, but that encodes for form bodies (space becomes "+") and leaves state unhandled. Building the URL through OkHttp's HttpUrl with addQueryParameter encodes every value properly and keeps the parameter names readable. I'll also update the doc comment.

The base comes from MyApp.getAppUrl(), so HttpUrl.get will throw if that value is malformed. That seems acceptable, but other request builders may have the same concatenation problem and deserve a look. A test should create capsules from "阿明" and "阿明&小红", search for "阿明&小红", and expect exactly one result.